The connect button on the home screen never animates while a connection is being made. Loading state instead jumps it straight to its final frame and rewrites the status text. While loading is on, the button's animation should play on a loop. When loading ends, the animation should stop and reset to its first frame. The status text should be left for the real connection result to set.

Right now LoadingStateRunnable treats its boolean as connected versus disconnected. It cancels the connectAnimation, sets progress to 1f or 0f, and writes statusText from R.string.state_connected or state_disconnected. So a "loading" signal ends up looking like a finished connection. Nothing ever plays, and the status text is overwritten before the outcome is known. I want state to mean "busy". When true, the runnable sets repeatCount to -1 and calls playAnimation. When false, it cancels and puts progress back to 0f. It no longer touches statusText, so the R import goes away. If binding is null it still returns early.

The connected and disconnected visuals probably need to be set somewhere else. Whoever posts this runnable should be checked, because false no longer means "show disconnected text". A test should pin down two things: true leaves the animation running on an infinite repeat, and false leaves it stopped at progress 0 with statusText unchanged.